LoginActivity's public method for moving the login pager forward one page is misspelled as "netPage". Every login fragment calls it under that name, and comments repeat it, which makes the code confusing to read and search. It should be called "nextPage", matching its counterpart previousPage, with all callers and comments updated so nothing breaks.

The method in LoginActivity that moves the pager forward calls mCvLogin.setCurrentItem with the current item plus one and animation enabled. It is named netPage, which is clearly a typo for nextPage given the existing previousPage. The misspelling also appears in two comments in the same class: one says pages change only through netPage and previousPage because swiping is disabled, and the other explains that inserting the branch at index 1 lets netPage from page 0 land on its first page. This is purely a rename. The body and the clamping behaviour on the last page stay as they are. I am not adding a deprecated alias, because the method is only called from inside the app.

The callers I know about are PhoneFragment, in both the registered and the unregistered branch, PasswordFragment's forget-password click, SetPwdFragment's success callback and FirstPasswordFragment's success callback. All of these need the new name. Other files may also reference netPage, so I will search the whole project, including layouts or reflection-style string references, before finishing. The compiler will catch any missed Java call. A useful test is that advancing from page 0 after onRegister or onNoRegister still lands on index 1.